The child-fragment base class offers duplicate names for the same thing. Its attach hook has two names, and both are called on every attach. It also has an openActivity wrapper that only forwards to startModule. Subclasses mix these names freely, which is confusing. The class should offer one name for each action, and all callers should use it.

Right now FrgChildBase.onAttach calls both onContextAttached and onAttachToContext, one after the other, because subclasses override either one. openActivity adds nothing and just forwards to startModule. In this fragment, loadData reads the time with DateUtil.currentTimeMillis. The two click handlers open ActWebView and ActSignsRecord through openActivity. The attach logic that wires up parentListener lives in onAttachToContext. I'm keeping onContextAttached and startModule as the single names, since onAttach calls onContextAttached first and openActivity only forwards to startModule. The duplicates go. This fragment moves to DateUtil.now, startModule and onContextAttached, and that does not change its behaviour.

The risk is an override that silently stops running. If a subclass still overrides onAttachToContext with @Override after the base method is gone, the compiler fails, so I find out. Without the annotation, though, the method would just never be called. So I have to search every subclass: FrgSickVisit2, FrgSickEx, FrgSickFile2 and the rest. Activities like ActSignsExRecord also call openActivity, so their own base probably needs the same cleanup. A test should check that parentListener is still set once the fragment attaches, and that the detail screens still open.